The chat socket client's incoming message stream is typed as nullable, so every consumer has to deal with a possible null that probably never comes. The stream should carry non-null chat messages, and callers should use the public observe method, not reach into the subject.

Right now ChatSocketClient holds a PublishSubject<ChatMessage?>, and observeMessages() returns Observable<ChatMessage?>. RxJava 2+ refuses null emissions anyway, so the nullable type parameter adds nothing. It only pushes null handling onto callers like SocketMessageDataStoreImpl, whose own observeMessages returns Observable<ChatMessage>. That store also reads chatSocketClient.messageSubject directly, which the private modifier on the field should rule out. I want to make the type non-null on both the subject and the accessor, and route the store through observeMessages(). I'm keeping the subject private rather than widening its visibility, so nothing outside can push into it.

The same nullable-subject pattern shows up in MessagesRepositoryImpl's BehaviorSubject<Int?> and getMessageUpdates(), so I'm tightening those to Int too. The repository interface probably needs the matching signature. Anything that calls onNext on messageSubject still needs a look, to make sure it never passes a nullable value. A test should subscribe to observeMessages() and check that parsed messages arrive unchanged and non-null.